The declaration comparator no longer compiles against the current descriptor API. The enum-entry kind now lives on a different kind type, names are read through a string accessor rather than a public field, and qualified names expose their text through different members. The comparator should build again and keep its ordering behaviour: enum entries rank first and keep their order, names break ties, and qualified names compare as before.

Today `MultiComparator` checks for enum entries with `DescriptorUtils.isKind(..., EntityKind.ENUM_ENTRY)`, both in `declarationRank` (which returns 8) and in the tiebreak branch. That branch leaves two enum entries unsorted, so a stable sort keeps their incoming order. It then compares declaration names through `getName().identifier`. Case 13 compares `DescriptorNaming.getQualifiedName(...).path.text`. These references no longer line up with the descriptor and naming types the rest of the project now uses. The enum-entry constant belongs on `ClassKind`, the name type offers `asString()` rather than a public `identifier` field, and the qualified-name object reaches its string through members named `a.a`. Why those members have such short names is unclear, but that is what the type exposes, so I'll use them as they are.

The fix is the smallest one: swap each reference for its counterpart and leave the comparison logic alone. That means the same ranks, the same enum-entry early return, and the same `compareTo` and `CompareUtils.compareValues` calls. I could add a helper that pulls a qualified-name string out of a descriptor, but with one call site it isn't worth it. I should still check that `asString()` returns exactly the text `identifier` held, including any special or escaped names, and that `a.a` is the same full path `path.text` was. If either differs, the sort order changes without any error. Tests should pin three things: two enum entries stay in input order, same-rank declarations sort by name, and case 13 orders by fully qualified name.